The priority labels for process job log lines are defined in one place, while the new application log screen and the plain-text process log export need the same labels. Every screen and export should show one consistent set of priority texts, so users read priorities the same way everywhere.

Today `PriorityCellRenderer` in `AbsLogProcessJobLineTable` builds its static `priorityRBBtnGroup` from `AbsLogProcessJobLineTableModel.PriorityRBBtnGroup`. The text export takes its priority options from `ViewAbsLogTableModel.PriorityRBBtnGroup`, which covers message, warning, error, stack trace and debug. If the renderer keeps the job-line group, there are two definitions of the same values, and a label change in one would not show up in the other. So I point the renderer at the `ViewAbsLogTableModel` group and add the import. I prefer one shared group over copying the options into the job-line model.

The risk is that the two groups disagree on option values or texts. The renderer uses the group for the cell text and keeps a purple colour for some priorities, so a mismatch would change what existing grids show. Other references to `AbsLogProcessJobLineTableModel.PriorityRBBtnGroup` still need a look before that class is trimmed. A test should check that for each priority the renderer gives the same text as the export line.